The trending-topic card holder in the general feed is typed against a binding class whose name has nothing to do with the card it renders. Other home and general holders have the same problem. Each holder should use the binding generated from its own item layout, so the code reads correctly, the adapter and holder agree on types, and the mismatched names stop misleading maintainers.

TrendingTopicGeneralViewHolder keeps a lateinit binding of type TopicsViewBinding. It takes one through its binding constructor and another through setBinding, which covers the plain-View constructor path. The name TopicsViewBinding does not match what this holder renders. It is the same mismatch seen in sibling holders: FestUserParticipantViewHolder uses IconTextBinding, PromoSurveyDetailViewHolder uses AvatarListBinding, and the timer holders use AbstractPostCardBinding and OrderDetailBindingBase. The fix is to type the holder against the binding generated from its item layout, ItemTrendingTopicGeneralBinding. It goes in the import, the field, the binding constructor and setBinding together, so both entry points take one type.

I am not adding a second overload or keeping the old type alongside the new one. A single binding type keeps the lateinit contract simple, and NewHomeCardsAdapter is already switching its imports to the Item* bindings, so it must create this holder with the new class. The body of bindView probably uses view ids that exist on both layouts. That still needs a check, because a missing id would only show up as a compile error. The plain-View constructor still leaves binding unset until setBinding runs, and that stays as it is. A test should inflate the trending-topic layout, build the holder both ways (binding constructor, and View constructor followed by setBinding), and check that binding works without a lateinit failure.